When a chosen or captured photo is still over the size limit after quality-40 JPEG compression, the image plugin compresses it again at quality 30. That second output is appended after the first in both the saved file and the in-memory buffer, so the result holds two JPEGs back to back and is larger, not smaller. The retry should replace the first attempt, leaving a single quality-30 image.

In both places where the plugin compresses a bitmap, it writes a quality-40 JPEG to the FileOutputStream `fos` and to the ByteArrayOutputStream `out`. It then checks the file length in KB with `FileUtils.getFileLength` against `filesize`, and if the file is too big it compresses again at quality 30 into the same two streams. Neither stream is rewound, so the quality-30 bytes land after the quality-40 bytes. The file and the buffer end up with two concatenated JPEGs, which is bigger than the limit the retry was meant to meet. The existing comment in the first branch even describes this append behaviour.

The least disruptive fix is to empty both streams before the second compress: truncate the file through `fos.getChannel().truncate(0)` and call `out.reset()` on the buffer. Reopening the file would also work, but it would mean reworking stream handling I would rather leave alone. Truncating the channel moves the write position back to the start, so the new data is written from offset zero. I'll fix both branches and correct the comment. A test should check that an oversized image yields a file and a byte array holding exactly one JPEG, with matching lengths, and that the file is smaller than after the quality-40 pass.